In the video trim screen's cut routine, the local holding the source video path is named `s`. That single letter says nothing about the value when someone reads the `VideoEditManager.cutVideo` call. It should have a descriptive name so the trimming code is easier to follow. Behaviour must not change.

In the trim routine, the code takes the first entry of `mediaItems` and casts it to `VideoMediaItem`. Its `finalPath` is stored in a local called `s`, which is then passed as the first argument to `VideoEditManager.cutVideo` together with `outputPath`, the formatted end time, the listener, `duration - endTime`, the even-adjusted width and `false`. Among arguments with clear names, `s` is the only opaque one, and a reader has to look back to see that it is the input file. I am renaming it to `sourcePath`, which pairs naturally with `outputPath`.

This is purely a readability rename. The value, the cast, the argument order and the rest of the command construction stay exactly as they are. The variable is used only within this block, so the declaration and its single use in the `cutVideo` call are the only places to update. No test needs new assertions. An existing trim run should just produce the same command as before.